The blocks, block entities and scheme items store constructor-supplied factories in fields named blockEntity or menu. These names read like actual instances. They should say plainly that they are factories, so readers don't mistake them for created objects. Behaviour must stay unchanged.

In ModWallBlock, the field blockEntity is a BiFunction that is called from m_142194_ to produce a fresh block entity for a position and state. Its name suggests it holds one block entity, which is misleading next to methods that return real instances. I'm renaming the field and the constructor parameter to blockEntityFactory and updating the one use site. I'm doing a pure rename rather than changing the type or adding an accessor, because the problem is only readability.

The same naming shows up elsewhere, so I'm applying it consistently. ModContainerBlock gets blockEntityFactory. ModContainerBlockEntity and SchemeItem rename menu to menuFactory. While I'm in ModContainerBlock, I'm tidying m_7246_ to use a pattern-matching instanceof. The field is private, so nothing outside the class reads it, and callers passing constructor arguments are unaffected. No new test is needed. An existing check that a placed wall still produces its block entity would cover it.